On the main map screen, when the favourites category is selected, each return to the screen merges favourites into the current results again, so every favourite ends up listed twice or more. Separately, when a search at a new map centre comes back empty, the map is cleared, and favourites that are still selected vanish from view. Favourites should appear once and stay drawn.

In onResume, when SearchMenuHelper.isSelectedFavorite is true, the code calls HomeQueryManager.addFavoriteToCurrentData and then redraws. Nothing takes out the favourites that are already merged in, so each pause and resume stacks another copy. Re-fetching the whole query just to refresh favourites would be heavy. The simplest fix is to first remove the favourite entries with HomeQueryManager.removeSpecialPoiByClassNames, passing the "Favorite" class name, and then merge them again. That still picks up favourites changed on other screens, and it leaves exactly one copy of each. The empty-result branch has its own problem: after resetAllPoi(..., isSelectedFavorite), it draws allPoiInfo.getAllInfoItems(). That list is empty at best, and when allPoiInfo is null the call fails outright. Drawing HomeQueryManager.getAllPois() instead shows whatever resetAllPoi kept, which is probably the favourites when that category is on.

A test should pause and resume the activity with favourites selected and assert that a favourite appears exactly once. It should also turn off every category except favourites, move the map to a new centre so the empty-result toast shows, then tap the favourite's marker and its info window and check that the detail screen opens for that favourite.